The exercise list screen leaks database resources. Each time it syncs the workout counter, and each time it builds the list, binds a row, or opens an exercise's video, it leaves cursors open. The sync also leaves its compiled insert statement open. If anything fails partway through the sync, the transaction can stay open on the shared database handle, which can break later database work anywhere in the app. The screen should behave exactly as it does now, but every resource it opens should be released, and a failed sync should never leave a transaction hanging.

Today the sync callback in AttemptExercisesList first deletes the rows in workoutcounter for ConstantsValue.CallTrscDate. Only then does it call Splash0.db.beginTransaction, compile an SQLiteStatement for the insert, loop over the WorkoutCounter array, and finish with setTransactionSuccessful and endTransaction. The delete runs outside the transaction, so if the insert loop throws, the date's rows are already gone. The exception also skips endTransaction, so the shared handle is left inside an open transaction. The compiled statement is never closed. In the list-building method, cursors c, c1 and c3 are iterated and dropped. The adapter's row binding and the videoicon click listener do the same with their cursors, which leaves one leaked cursor per bound row.

I'll move beginTransaction above the delete and wrap the whole block in try/finally, with endTransaction in the finally. setTransactionSuccessful stays as the last statement inside the try, so any exception rolls back both the delete and the partial inserts. A nested try/finally around the insert loop closes the statement. I am deliberately not catching exceptions here. The surrounding code already handles parse errors and rebuilds the list afterward, and I only want the cleanup to happen on the way out.

For the cursors, I'll add a close call right after each loop that reads them. In the inner loops c1 and c3 are created on every pass of the outer cursor, so they must be closed inside that loop. The outer c is closed once after it. In the click listener the inner c1 is closed inside the loop over c, and c is closed after that loop. I could have used try/finally for every cursor as well, but those reads are simple column fetches. Plain closes keep the change small, and the transaction is the place where failure matters.

The "[[]]" empty-server case should still skip the loop, close the statement, and commit the delete. A test should check that a sync whose data fails to parse partway leaves the old rows for that date intact and leaves the database not in a transaction. It should also check that repeated syncs still produce no duplicate rows.